Resetting a forgotten password currently sends the phone number, verification code and new password to the user/password endpoint as a GET request, so they end up in the URL. The reset should instead be sent as a POST request, as the backend expects and as tests will check.

Right now resetPassword in ForgetPasswordPresenter builds its request with OkGo.get against the user/password endpoint. It chains params for cellPhone, validateCode, password and type 3, with a cast to GetRequest at each step. With GET, all of those values are encoded into the query string, including the new password. My fix is to switch to OkGo.post and change every cast to PostRequest, which also means adding the import. The params calls stay the same, and OkGo should send them as form fields in the body instead. I keep the same URL and the same callback handling, so the success toast and the finish behaviour should not change.

The change-password flow in the signed-in path also calls user/password. Probably its presenter needs the same switch, and I still need to check it. The tests should pin this down by asserting that backend.lastCall("user/password").method is "POST" for both the forgot-password flow and the change-password flow, in addition to the existing checks on the toast and the stored password.